The postpone-calendar screen still listens for state event names that the app's state store no longer publishes under those names. It needs to react to the current names so it still rebuilds and refreshes the calendar when doctor or schedule data arrives.

Right now `onStateChanged` switches on `SCHEDULE_LIST` and `UPDATE_CALL`. `SCHEDULE_LIST` reads "extra_id" and calls `calendar.setupCalendar()` only for this fragment's doctor. `UPDATE_CALL` calls `calendar.updateCalendar()`. The `AppState.StateEvent` constants are being renamed across the app; the dashboard, for example, now handles `FULL_DOCTOR_INFO` and `DOCTOR_AVATAR`. Until this switch uses the new names, the fragment probably either fails to compile or never matches an event.

I am only remapping the case labels. The per-doctor rebuild moves to `FULL_DOCTOR_INFO`, which still carries "extra_id", as the dashboard's use of it shows. The plain refresh moves to `SCHEDULE`. The id filter and the calendar calls stay as they are. The existing comment still talks about the "schedule list", so I should reword it to fit the new event.

Other listeners of the old names probably need the same update, and that still needs a look across the project. A test should check three things: `FULL_DOCTOR_INFO` with a matching id calls `setupCalendar`, a non-matching id does nothing, and `SCHEDULE` calls `updateCalendar`.